When someone clears the meeting whiteboard, only their own screen is wiped. Everyone else in the call still sees the old strokes, so the participants end up looking at different boards. Clearing should wipe the board for every participant, not just locally.

Right now `WhiteBoardCell.clear()` only calls `paletteView.clearAll()`. That wipes the local drawing layer and tells nobody else. Strokes are probably shared through the engine's whiteboard channel, but a clear never goes out on it, so remote boards drift out of sync. The fix is to broadcast the clear as well. After wiping locally, I send a `ClearAllLineMessage` as JSON through `XYRTCEngineProvider.getEngine().sendWhiteboardMsg(...)`, using `JsonUtils.toJson`. That should match how other whiteboard messages are serialized, though I should confirm it. I'll add a short doc comment stating that clear affects everyone.

The receiving side needs a look. Whoever handles incoming whiteboard messages, probably the palette presenter or view helper, must recognise this message type and call `clearAll` without sending another clear back. Otherwise clients could echo clears to each other. I also need to check that `getEngine()` can't be null when `clear()` runs, for example after leaving the call. A test should pin down that `clear()` empties the local view, sends exactly one clear message, and that a received clear wipes the board without re-sending.